The workers list misbehaves when it updates. When a worker's details change, its row is not refreshed properly; instead it is treated as a different item. A tap that lands while a row is being removed or animated can also crash. The list should update rows in place and ignore clicks that no longer map to a worker.

The DiffUtil callback in WorkersAdapter has its two checks swapped. areItemsTheSame compares whole UiWorker objects with equality, while areContentsTheSame compares only ids. So when any field of a worker changes, DiffUtil decides it is a different item and does a remove plus insert, not an in-place change. Once two entries are judged the same item, their contents are then judged equal whenever the ids match, so partial updates never fire. The right split is identity by id and contents by full equality. That works as long as UiWorker is a data class or otherwise overrides equals, which I should probably check. Because id identifies the item, it also needs to be stable across updates.

The click listener is set once in init and reads adapterPosition at click time, which is deliberate so the holder does not capture a stale worker. But adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or rebound, and getItem(-1) then throws. I read the position once and skip the callback when it is NO_POSITION, rather than capturing the worker in bind. Tests should check that editing a worker's fields while keeping its id produces a change event and not a remove plus insert. They should also check that a click after removal does nothing.